On the printer screen, pressing pay with the page count field left empty crashes the order instead of placing it. An empty count should order one page, matching the one-page price shown. The amount sent should also never come out a cent short.

When the pay button is pressed and a payment method is selected, the click handler calls Api.createPrinter. It reads the page count with Integer.valueOf on the usefulPaper text, so an empty field throws a NumberFormatException. It also builds the amount in hundredths by multiplying totalPriceT by 100 and truncating with longValue. Binary doubles often land just under the whole number, for example 0.29 times 100 gives 28.999…, so truncating can send a total one hundredth short. I switch to Math.round(totalPriceT*100), which fixes that and removes the double boxing. Math.round needs totalPriceT to be numeric, so I confirm its type. I also check that TextUtils is imported.

For the page count I treat an empty field as one page, which I check with TextUtils.isEmpty. Input that is not empty but still not a number would still throw. The field is probably restricted to digits, but that needs a look. The unit price is still sent truncated through Double.valueOf(price).longValue(). I also need to make sure the displayed total already treats an empty field as one page, so the amount matches the count. A test should open the printer screen, leave the count empty, choose the Yinlian method and press pay. It should then assert that the stored order has ordinaryIncrement 1 and totalPrice 50.